Owned native variants lose their handle reference right after construction. The reference that registration sets during initialization is reset to null, so the variant's native memory is probably never tied to its cleanup and may leak. Owned variants should keep that reference once they are built.

In NativeVariant, the `reference` override is declared far down the class, after the init block. That init block registers owned handles, and registration assigns `reference`. Kotlin runs property initializers and init blocks in the order they are written. So the later `= null` initializer runs after registration and wipes out the value it just set. For owned variants (`shouldRelease` true), the object ends up with no reference, and the finalizer path through `variantFinalizer` probably never finds anything to release. I could move the assignment out of init or use a lateinit or backing trick. The smallest correct fix is to declare `reference` above the init block, next to `pointer` and `looperMessageId`, and add a comment so nobody moves it back down.

Borrowed variants never register, so for them `reference` should stay null. A test should construct an owned variant and assert that `reference` is non-null right after construction. It should also check that a borrowed one still has null. Separately, JVMVariantList.copy currently builds its variant through `variant.copy()`. I'm changing it to build a fresh ListVariant over the copied list. That way the copy's variant holds whatever is added to the copy, and a test should cover that too.